Tapping a store in the store search results opens the store details screen, but that screen shows nothing useful. It expects a micro-page id, and the search list passes only the store's id in "SHOP_ID". With no page id, the screen still asks for a web page by a null id. What's wanted is that when the screen is opened with a store id and no page id, it shows that store's home page: its sections, products and articles. Then a store found through search is actually browsable.

Right now initGui reads page_id from the intent. The comment says it may be null and that it is passed through unchanged. The load routine always calls controller.getWebPage(page_id, …) with an inline IServiece.IMainMsg callback. That callback finishes the refresh or load-more state and renders the components on success, and on failure it shows a toast and hides the progress dialog. A caller like the store search list that sends only "SHOP_ID" therefore asks for a web page with a null id, so the store never appears.

The controller already has getMainMsg, which fetches the home page. It probably depends on the current store held in Constant.StoreId; I still need to confirm that in PublicController. My plan has two parts. When page_id is null and SHOP_ID is present, set Constant.StoreId from the extra. Then, when page_id is null, load with getMainMsg, and otherwise keep getWebPage. The callback body must not be duplicated, so I'll hoist it into a local IMainMsg and hand it to whichever call runs. page_id stays null and is still passed to the components unchanged.

Some edge cases follow from this. If both extras are missing, I leave Constant.StoreId as it is, so the current store's home page shows. If a page_id is given, SHOP_ID is ignored. Writing the global StoreId changes which store later screens see, which seems intended but is worth keeping in mind. A test should start from the home search, search "鲜果", tap "鲜果小铺" in the results, and wait for that store's home sections, such as "本周热卖" and "店铺动态", to render.